The packet handler that collects multiply targets stores the sender's level in a temporary variable of the general Level type, only to check it against ServerLevel right away. This needs an otherwise unused import. Tidy it so the level check reads directly, with unchanged behaviour.

In RequestMultiplyTargetsPacket's enqueued work, the handler gets the ServerPlayer, returns if it is null, and then assigns sender.m_9236_() to a local senderLevel of type Level. It then pattern-matches that local against ServerLevel to bind level. senderLevel is used for nothing but that one instanceof. It is the only reason net.minecraft.world.level.Level is imported, and that import probably has no other use in this file, though I should confirm that before removing it.

I'll match on the call result directly, as in `sender.m_9236_() instanceof ServerLevel level`, and drop the Level import. The method is called once either way, and the early return for a non-server level stays the same. The candidate search through level.m_45976_ over Mob.class is not touched. No other file needs to change. A test only needs to show that a packet from a player in a server level still gathers candidates, and that a null sender still returns early.